The inventory sync test's setup clears only the chassis, slot and board tables. WDM port data and port rows for the test device left behind by earlier runs, or by other tests sharing the same database, stay in place. The test can then see stale ports and fail, or pass by accident. It should start from a clean slate for its device every time.

Right now the setup connects to tempdb and drops T_InvChassis, T_InvSlot and T_InvBoard before recording the devices. The sync probably also writes WDM ports and entries in T_Port, and nothing clears them. A second run, or a test that ran earlier against the same database, leaves rows that change what this test reads back. T_WdmPort can simply go into the existing DROP TABLE IF EXISTS, like the inventory tables. T_Port is different: other tests share it, and the interface task test now cleans up only its own rows in T_AtmInterface, T_Interface and T_EthernetIf. Dropping it outright would break them.

So for T_Port I delete only the rows whose devID is DEVICE, using a PreparedStatement. That needs the new import. I also check the metadata first, so a fresh database without T_Port doesn't throw. A test should confirm the ports seen after a sync come only from that sync, and that setup runs both with and without T_Port present.